Every call that creates a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just passed in, as in "(DynamicsCommentFragment) BaseUIFragment.newFragment(getActivity(), DynamicsCommentFragment.class)". The cast is noise repeated across many screens, and a copy-paste slip between the class argument and the cast only fails at runtime. The factory should hand back an instance already typed as the requested class, so callers can assign it directly with no cast. Fragment creation, arguments and navigation should behave exactly as they do today.

In this detail screen there are four places that build a fragment the same way. The video click opens VideoPlayerFragment, the image click opens PreviewFragment, and two reply entry points open DynamicsCommentFragment. Each one makes a Bundle, calls BaseUIFragment.newFragment with getActivity() and a class literal, casts the result to that same class, calls setArguments and then showFragment. The cast exists only because the factory's declared return type is probably a base fragment type and not the class that was asked for. The same pattern appears in DynamicsFragment, BaseWebFragment, ImagePicker, MainActivitiesFragment and UIFragmentHelper.

The fix belongs in the factory. newFragment should take a Class<T> and return T, with T bounded by the fragment base type. Then the compiler infers the type at every call and the casts can go. I could add a second typed method next to the old one, but that leaves two ways to do the same thing and keeps the casts alive in untouched callers. Changing the one signature is cleaner. Callers that still cast keep compiling, because the cast becomes redundant rather than wrong. Any code that assigns the result to a broader type also still works. Inside the factory, the unchecked cast or Class.cast moves to one spot. I still need to check how it instantiates the class, probably through Fragment.instantiate or reflection, so the runtime behaviour stays as it is.

Other than the casts, each call site stays as it is: the argument keys, the landscape flag, and the order of setArguments and showFragment. I'll remove the casts in every file that calls the factory so no stale ones are left. There is little new behaviour to test. The main checks are that the project compiles without the casts and that opening the video, preview and comment screens still receives the right arguments.